The "how can Ovy help me" screen can only work out the user's purposes by casting its injected configuration to EuOvyApplication. If any other configuration is injected, the screen fails. It should read the purposes from whatever configuration it receives.

Right now HowCanOvyHelpMeView relies on injection having set telreToConfiguration. It then casts that to EuOvyApplication and calls getPurposes() to decide whether the divider is visible (when the purposes contain CYCLE_TRACKING) and whether the wish-for-child row is visible (when they contain WISH_FOR_CHILD). The cast ties the view to one concrete application class. Any other configuration, such as a test or alternate one, makes the view throw. The fix is to read the purposes property straight from telreToConfiguration. That probably means the configuration type needs to expose purposes, which I still need to check. Nearby code is also moving toward interfaces, as the temperature unit handler is.

The comment about needing injection stays true, because nothing else about the view's setup changes. A test should give the view a configuration that is not EuOvyApplication. It should check that the divider and the wish-for-child row show or hide depending on whether CYCLE_TRACKING and WISH_FOR_CHILD are in the purposes.